The screen tests each lean on their own local helper for making an account, logging in, reading the mailed code and waiting on a condition. The same platform chores are needed by tests beyond these screens. The helpers should live with the platform SDK so every test uses one shared set. The tests should keep exercising the same flows, such as password reset, registration and device adding.

Right now the find-password test calls Screens.register() to get a fresh account name. It uses Screens.waitFor to poll for the success toast and for the activity finishing, Screens.mailedCode(name) to fetch the code, and Screens.login(name, "changed9") at the end to prove the new password works. The registration and add-device tests do the same sort of thing, including Screens.login with one argument and Screens.awaitPlatform. These chores belong to the platform, not the screens. I am moving them onto the shared StandIn class in the SDK's entity package. In this test that means StandIn.newAccount("user", Screens.PASSWORD), StandIn.waitFor, StandIn.mailedCode and StandIn.login.

Screen-only helpers stay in Screens, such as PASSWORD, joinWifi, text, devices and timeZone. Screens.call loses its label argument in the other tests. login always takes an explicit password now, so the registration test passes Screens.PASSWORD and this test passes "changed9". That matters here, because logging in with the old password would hide a reset that never took effect. The new account is made with Screens.PASSWORD, so the final login with "changed9" only succeeds if the reset really happened. The test should still hit the mailed-code path through the UI and end with that login.